When a PaintableImageButton is not paintable, pressing it still changes its color filter to the shadow color, then to the base color on release. This tints buttons that are meant to keep their own appearance. Touch tinting should only apply to paintable buttons. Clicks must keep working either way.

Right now onTouchEvent always sets a MULTIPLY color filter. On ACTION_DOWN it uses shadowColorProvider.getShadowColor(), and on ACTION_UP or ACTION_CANCEL it uses getBaseColor(). It never checks isPaintable(). So a button that has painting turned off still picks up a filter as soon as someone touches it, and the filter stays after release because the base color is applied. The simplest fix that follows the class's own model is to wrap the switch in an isPaintable() check. The call to super.onTouchEvent stays outside that check, so click handling is the same for both kinds of button. Moves already leave the filter alone, and that does not change.

One edge case still needs a look. If paintable flips to false while the button is pressed, the shadow filter may stay on. I should check how the setter for the paintable state clears or resets the filter. A test should confirm two things. First, a non-paintable button's color filter does not change on down and up. Second, a paintable button still gets the shadow color on down and the base color on up or cancel.